The Compose item-content classes, such as the year list entry in the date picker, the cash shift rows and the shared lazy-list items, are typed against the project's own function interfaces for item bodies, callbacks and suppliers. The Compose and foundation APIs they call use Kotlin's standard function types, so every boundary needs casts that can fail at runtime and that hide what is actually passed. These classes and their callback fields should use the standard Kotlin function types throughout, so they can be handed to those APIs directly and checked by the compiler.

YearListItemContent currently implements QuadFunction and keeps onYearSelected as a Callback. Inside the item body it reads that callback into onYearClick, uses it as a key with composer.changed together with the year, and casts the remembered click action to ValueSupplier before passing it to ComposeFunctions.YearItem. The same types show up in ItemContentLambda, CashShiftItem and TableViewLambda, and ItemContentLambda casts to ValueSupplier or Callback right where it calls something like androidx.compose.foundation.a.f or StyledButton.Checkbox. I'm moving these to Function4, Function1 and Function0 so each class states exactly the type its consumers expect.

I considered leaving the local interfaces and wrapping them in adapters at each call. I'm not doing that. A wrapper built during composition would be a new object every time, so composer.changed(onYearClick) would report a change on every pass and the remembered click action would never be reused. Using the standard types directly keeps the identity of the callback, so the remember key works as before. The first constructor argument order and the int, YearRange and state fields stay as they are, so only the function-typed parameters change for callers.

This cannot stay in one file. Everything that builds a YearListItemContent has to pass a Function1. The class stored as the remembered click action has to implement Function0, or the new cast throws ClassCastException. YearItem's parameter has to accept Function0. The same holds for ItemSelect, ToggleSelection, ChoiceSelect and the many fields of TableViewLambda. Invoke bodies that return a value probably need to return Unit.INSTANCE, which is why I bring in kotlin.Unit, but I still need to check each one. A test should open the year picker, tap a year, and confirm that the callback receives that year without a cast failure. It should also confirm that recomposing with the same callback and year reuses the remembered action.